Several test helpers each carry their own copy of the same wait loop: run the main looper in steps, check a condition, sleep, and give up after 30 seconds. They differ only in step size and in how a timeout is reported. Maintainers want one shared helper so the waiting behaves the same everywhere and can be fixed in one place.

In this file, `waitFor` builds a 30-second nanoTime deadline. Until then it calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, returns when `done()` holds, and sleeps 20 ms between steps. On timeout it throws an AssertionError naming `what`. The other helpers follow the same pattern. `Screen.waitUntil` uses currentTimeMillis and `check`, the FollowingScreenTest `settle` steps 350 ms for its debounce, and `AppVms.settle` steps 50 ms and returns a Boolean. I am moving the loop into a shared `runUntil` in a `testing` package. It takes a step size that defaults to 20 ms and returns whether `done` held. Each caller keeps its own way of failing.

Here `waitFor` turns a false result into the same AssertionError message, so tests that use it see no difference. The Looper, Duration and shadowOf imports go away. `ShadowLooper.idleMainLooper` replaces `idleFor` on the main looper. Both should advance the main looper's clock by the step, but I'll check that a test relying on the refresh timing still passes. One caveat: the old FollowingScreenTest `settle` returned nothing on timeout, and it now returns a Boolean that callers may ignore. A test should check that the findrank waits still time out with "timed out waiting for …".